The main activity talks to the fragment manager, the ads SDK, Firebase Messaging and our own logger through short, unclear method names such as h().a(), d(), e(), E(), AdSize.m and FirebaseMessaging.b().a(...). Nobody can tell what these calls do without guessing, and they cannot be checked against the libraries' documented public API. I want every such call to use the proper public method or constant name, and the logging calls to match the logger's current API, with no change in behaviour. The fragment stack, banner, interstitial flow and topic subscription must keep working exactly as before.

Today the activity keeps its own stack of FragmentTab entries and drives the fragment manager directly. Going back, when getFragmentCount() is above one, it opens a transaction through h().a(), calls d() on the current fragment and e() on the one below it, then calls a() to finish. Pushing opens a transaction the same way. It uses a(...) to add the new fragment into R.id.frame_content with the stack size as its tag. It uses e() to show it, calls c() on the current fragment when one exists, and finishes with a(). The banner AdView gets its size from AdSize.m. Topic subscription chains FirebaseMessaging.b().a(topic).a(...) and checks task.e(). The debug log line reads the fragment's tag through E(). All of the activity's diagnostic output goes through AppLogger.log.

None of these short names says what it does. One letter can mean different things on different receivers: a() is the transaction factory, the add call and the commit call. That makes the stack logic hard to review, and it is why I want each call renamed to the documented API.

I translate by role rather than by letter. On the back path, the fragment leaving is removed, the one underneath is shown and the transaction is committed. So d() becomes remove, e() becomes show and the final a() becomes commit, and h().a() becomes getSupportFragmentManager().beginTransaction(). On the push path, c() hides the outgoing fragment; it does not remove it, because it has to come back on pop. The add keeps its container id and its Integer.toString(getFragmentCount()) tag. The banner is meant to carry the medium rectangle, so I use AdSize.MEDIUM_RECTANGLE. Firebase becomes getInstance().subscribeToTopic(topic).addOnCompleteListener(...), with isSuccessful() picking between the success and failure messages. E() becomes getTag(). I keep the asynchronous commit rather than moving to commitNow, so the timing stays the same.

For the logger, every AppLogger.log call with a level, the "f" tag and a message becomes AppLogger.logTagged with the same three arguments. The new crash handler already calls logTagged in that form. I still need to confirm AppLogger exposes it with this signature and that no caller is left on the old name. The log line in the push path runs String.valueOf over getTag() before the fragment is added, so the tag may print as "null". The new name prints exactly what the old E() call printed.

Edge cases are mostly about ordering. The first push has no predecessor to hide, so only add and show run, and its tag is "0". The title and back-button visibility on pop read fragmentStack at getFragmentCount() - 2. That index is unchanged, so it must still point at the entry being revealed, and the redundant count check inside that branch stays as it is. The interstitial branches under loEnabled still call both InterstitialAds and showFragment. Only their log calls change. Other screens use the same kind of short names: the splash screen's Retrofit responses, and the gallery setup in the image viewer, whose fragment manager call needs the same mapping. Those get the same treatment.

A test should push two fragments and check several things. The first must be hidden, not removed. Tags must be "0" and "1". A pop must remove the top fragment, show the one below, and restore its saved title and back button. The AdView should report the medium rectangle size. A topic subscription should reach sessionManager.subscribeToTopic only on success, and show the failure message otherwise.